UI extension helpers such as getRequiredContext, loadUrlWithCallback and setOnDebouncedClickListener are imported from two competing top-level packages, `ext` and `extensions`, depending on the screen. We want one consistent home for these helpers so imports stop drifting and the split stops confusing contributors.

This dialog fragment imports getRequiredContext, loadUrlWithCallback and setOnDebouncedClickListener from the bare `ext` package. Other screens pull the same helpers from `extensions`, and one still uses `binding.viewBinding` while the rest use `viewbinding.viewBinding`. The cause is that the helpers live in ad-hoc top-level packages, so every file picks whichever it knew about. I am consolidating them under `app.ui.ext`, next to `app.ui.binding`, `app.ui.views` and `app.ui.listeners`. Keeping `ext` and dropping only `extensions` would be less churn, but a bare package name is easy to collide with and breaks the `app.ui` grouping.

Here only the imports change; the call sites stay as they are. Every other importer has to move too, or the build breaks. One trap: in the consolidated package `isLandscape` on Context becomes a property. SplashFragment must drop the parentheses, and any other callers of isLandscape() probably need the same fix. The real test is a clean compile. A quick check that the debounced click and URL loading behave as before would also help.